The key-generation setup builds its purpose by combining the encrypt and decrypt flags, so anyone inspecting it at runtime or in a debugger sees the bare value 3 with nothing to explain it. The comment there should say what that number means.

When the key alias is missing, the code creates an AES key in the AndroidKeyStore. It passes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and sets CBC, PKCS7Padding and setRandomizedEncryptionRequired(false). The source uses the symbolic flags, but the combined value is the plain integer 3. That number is probably what shows up in a debugger, in logs, or wherever key purposes are read back, and nothing nearby ties it to encrypt plus decrypt. The view-transition code is getting the same treatment, with comments that tie visibility 0 and 8 to View.VISIBLE and View.GONE.

I only extend the comment above the builder call. It will state that purpose 3 is encrypt plus decrypt, and it keeps the existing note about turning off randomized encryption so a caller can supply its own IV for CBC. I leave the code alone, because replacing the flags with the literal 3 would make the code itself harder to read. Nothing changes at runtime, so the only thing a test can pin down is that the project still builds.